ParcelableRecord's equals method compares its name, data and list fields by calling SlideTranslation.equal and casts each field to Object first. That helper has nothing to do with this class, so the check is hard to read and ties the record to unrelated code. Equality should use the standard null-safe library comparison, and its results must not change.

Right now equals in ParcelableRecord returns true when o is the same object. Otherwise, for another ParcelableRecord, it returns false if name, data or list differ according to SlideTranslation.equal, with each argument cast to Object. I'm assuming that helper is a plain null-safe equality check. If so, java.util.Objects.equals does the same thing and needs no casts or dependency on an unrelated class. Before I rely on that, I still need to read SlideTranslation.equal to make sure it doesn't special-case arrays. The file imports Arrays, and if data is an array, a deep comparison would behave differently from Objects.equals.

The change itself is small. I add the java.util.Objects import and rewrite the three comparisons, and the surrounding branches stay as they are. hashCode should still agree with equals, so it's worth checking. A test should cover null fields on one side and on both sides, equal and different names, data and lists, and comparison against itself.